The medical aid review controllers (retirement, unit review, vice-chairman review) have small readability problems. They import `Atom` without needing it. They write out `org.nutz.lang.Strings` in full even though `Strings` is already imported. In places they build arrays by hand for varargs calls. The goal is cleaner, consistent code with no change in behaviour, so the review handlers are easier to read and maintain.

In `MedicalAidRetirementController` the single and batch review paths both check `org.nutz.lang.Strings.isNotBlank(sign)`, although `org.nutz.lang.Strings` is already imported at the top. The file also imports `org.nutz.trans.Atom`. The batch path uses `Trans` directly, so once no explicit `Atom[]` appears in this file, that import is probably unused. The fix is to switch to the short `Strings.isNotBlank` and drop the `Atom` import. `Trans` stays because the batch review still runs inside a transaction.

The sibling controllers have the same pattern, so I'm cleaning them in the same way. In `MedicalAidUnitReviewCon` I make the same edits. `MedicalAidVcrReviewCon` also wraps arguments in `new Object[]{...}` for `Vi.isNotBlank` and `new Atom[]{...}` for `Trans.exec`. Since both are varargs, passing the arguments directly compiles to the same calls. None of this changes behaviour, so the only real check is that everything compiles. Existing review tests, if there are any, should still pass. It is worth confirming that signatures are still stored only when `sign` is non-blank.